The car selection screen crashes when the user confirms a selection that includes a code made of only a letter, or whose second character is not a digit. Selected codes should still sort by letter, then by whatever follows it in descending order, without crashing.

The click handler builds a Comparator that takes the first character of each code as the letter, then parses the second character with Integer.valueOf(substring(1, 2)). A code of just one character makes substring(1, 2) throw an index exception, and a non-digit second character makes Integer.valueOf throw NumberFormatException. So any selection containing such a code kills the sort. The parsing only ever looked at one character, so it gains nothing over a plain string comparison.

I'll take everything after the first character with substring(1) and compare it as a String. An empty remainder is then valid, and letters or symbols compare too. For single digits the string order matches the old numeric order. The branch that compares i1 and i2 after the letters tie needs a look to confirm it still works on Strings and keeps the descending direction. Multi-digit suffixes would sort lexically, so "10" falls before "9". A test should sort a list mixing "A", "A1", "A2" and "B" and pin the exact expected order, with no exception.